The ViewPager adapters across the app extend a pager adapter base named `w`, imported from `a.k.a`, and override a method called `b`. That makes them hard to read and fragile. They should build on the standard AndroidX fragment pager adapters and their documented callbacks, and the tabs should keep working the same.

In ExpTaskActivity, ExpTaskPagerAdapter extends `w`, built with supportFragmentManager, and overrides `b(position)` to return mRecordFragment for position 0 and the task fragment for any other position. `getCount` returns 2. `w` is probably a fragment pager adapter whose `b` plays the role of `getItem`, but its name makes that unclear. I'll extend androidx FragmentPagerAdapter and rename the override to `getItem`. Position 0 still maps to the record page and every other position to the task page, matching click indices 0 and 1.

The same substitution has to happen in every other adapter. Most extend `w` and move to FragmentPagerAdapter. CollectionPageView extends `y` instead, and it should move to FragmentStatePagerAdapter. Call sites that use the base's `a()` to refresh, as in ScheduleHomeFragment, need `notifyDataSetChanged()`. Other renamed members in each adapter still need a look. A test should switch between both tabs and check that each position yields the expected fragment.